The event publisher no longer builds against the current debug, logging and metrics APIs that the rest of the SDK already uses. The debug error response type, the stream error-logging helper, the metric tracker's recording method and the factory for published-event debug records have all been renamed, and the alias publisher has already moved over. Event publishing should compile again and behave exactly as before. Each batch should still be logged, still report its size and failures as metrics, and still record each event's success or error in the debug backend.

Today `EventPublisher` imports `ErrorResponse` and calls `logErrorsFlowable` on the partition `Flowable`. It reports metrics through `metricTracker.track(...)` and builds debug records with `EventPublished.from(...)`. Those names no longer match their definitions. `AliasPublisher` now uses `Error` and plain `logErrors`, and `MetricTracker` implements `setListener(metric: Metric)` as its recording entry point. My plan is to move this file onto the same names and leave its logic alone. That means `Error(errorCode, message)` for failed batches, with `errorCode` still null for non-HTTP errors. `EventPublished.create` goes on both the success and error paths, and `setListener` is used for `Metric.eventBatchSize` and `Metric.eventsFailed`. I still need to check that `logErrors` in `app.state` has an overload for `Flowable` and not only for other stream types.

The one change that is more than a rename is `onErrorResumeNext` after `toMaybe()`. Right now it takes a lambda that ignores the error and returns `Maybe.empty()`. RxJava 2's `Maybe` has both a function overload and a `MaybeSource` overload, so the lambda probably does not resolve cleanly under the current setup. Passing `Maybe.empty<List<TrackBatchEventResponse>>()` directly avoids that. The explicit type argument is not needed, because the receiver's element type already pins it down. The behaviour stays the same: any failure, HTTP or otherwise, turns into an empty result, so `flatMapObservable` emits nothing for that batch. The `doOnError` debug publishing still runs before `toMaybe()`, so failures are still recorded.

Other call sites of the old names probably exist in files I haven't touched and need the same renames. Tests should pin down four things. A successful batch publishes one `EventPublished` per event carrying `SucceededResponse`. A failed batch publishes records carrying `Error` with the HTTP code, or null for non-HTTP errors, plus the message, or an empty string when the message is missing. The batch-size and failed-count metrics reach the tracker through `setListener`. An API error completes the stream empty and is not propagated.